Tickets lose or corrupt data when they are copied or passed between screens. Copying a ticket seems to add a second due-date entry to its custom attributes. A ticket sent through a Parcel comes back without its category, time spent, site name and users. getCategory then crashes on a missing category when it should show "Unspecified". A copy or a parcelled ticket should match the original field for field, and the category lookup should never crash.

The copy constructor sets the due date before the custom attributes, and a comment says why: setCustomAttributes reads the due date to add a due-date entry. The source ticket's attribute list already holds that entry, though. Passing it through setCustomAttributes probably adds the entry a second time on every copy. So I won't route the copy through the setter. I'll assign mCustomAttributes a fresh ArrayList built from ticket.getmCustomAttributes(). That copies the entries exactly, and changes to the copy's list won't reach the original. It is still a shallow copy, so the attribute objects are shared. I should check whether getmCustomAttributes can return null, because the ArrayList constructor would throw on null.

The Parcel constructor and writeToParcel both stop at mOrganizationId and organizationName. mCategory, mTimeSpent, remoteSiteName and users are never written, so they come back as defaults. A null mCategory then makes getCategory throw on isEmpty(). I'll append these four fields to both methods in the same order, after organizationName, because any mismatch would shift every later read. writeString and writeList both accept null, and readArrayList with User's class loader should bring the users back. I still need to confirm that User is Parcelable or Serializable so writeList can handle it.

Other constructors may also leave mCategory null, so getCategory needs its own null check that returns "Unspecified". Tests should check three things. A copied ticket keeps the same custom attributes with one due-date entry, and editing the copy's list leaves the original alone. A Parcel round trip keeps category, time spent, site name and users, including a null users list. getCategory returns "Unspecified" for both a null and an empty category.